Winning the battle after an enemy raid wrongly clears a map region. If the cursor happens to rest on a region that still holds an enemy base, that base is wiped as if the player had attacked it. A raid should leave the map unchanged, and only a real attack should clear its target. Separately, failing to save should be reported as a failure rather than success. Record stores should not stay open when reading a record fails. A failed network request should not leave its connection and stream open. Each of these leaves the game in a wrong or leaky state.

When the town-time ceasefire runs out and the enemy raids, the setup code stores `battleRegion = cursor`, whatever region the cursor is on at that moment. After the battle, `moveFlag == 0` means the player won, and the code sets `jjnumber[battleRegion] = 10`, which marks that region as cleared. For an attack that is right. For a raid there is no target region, so the cursor region is cleared by accident. I will store -1 as the raid's region and only write to `jjnumber` when `battleRegion >= 0`. The alternative would be a separate "was a raid" flag, but `battleRegion` already goes back to 0 just after this point, and a sentinel is the smaller change. I also need to check that nothing reads `battleRegion` as an index during the raid battle itself. I will update the comment to say a raid clears nothing.

The test should start a raid with the cursor on a region holding a base (`jjnumber[2] = 2`, `cursor = 2`), win the battle, and assert that `jjnumber[2]` is still 2. Pulling the "strike the first enemy until mode 51 ends" loop into a shared helper lets the attack test and the raid test use the same win path. The existing attack test should still see its base go to 10.

In `loadSettings` and `loadGame`, `getRecord(1)` is called before `closeRecordStore()`. When the record does not exist, for example on a first run, `getRecord` throws, the close is skipped, and the outer catch runs with the store still open. I will wrap the read in try/finally so the store is always closed and the exception still reaches the existing outer handling. The length check in `loadGame` stays after the read.

In `saveGame`, both the inner `addRecord` fallback and the outer write swallow their exceptions. The code then closes the store and returns true, so a failed save looks successful. Both catch blocks should close the store and return false. In the network request, the catch prints the stack trace and returns the busy message, but leaves `httpInput` and `httpConnection` open and non-null. I will close whichever is non-null, ignore an `IOException` from closing, and null both fields so a later request starts clean.